On the topping screen, the "select destination" label shows the selected quantity rounded, so small or fractional amounts can look different from what the operator actually entered. The label should show the quantity without that rounding, so operators can trust the figure before choosing a destination.

When vessels are selected in ToppingActivity, the code sets captionLabel to the plural "vessels selected" text. It also fills labelView from R.string.select_dest_data_label, passing formatNumberWithRounding(quantity) and fragment.getFirstVesselDescription(). The rounding step is the cause: the quantity shown is not quite the quantity being moved. The simplest fix is to pass the quantity through the plain formatNumber helper in com.ixrozo.norvano and leave the string resource and the vessel description as they are. I'd rather not add a new rounding mode or change formatNumberWithRounding itself, because other screens probably rely on its current behaviour.

I need to import formatNumber. I'll keep the formatNumberWithRounding import, since the file may still use it elsewhere; that needs a look. The other screens that use this pattern get the same import adjustment. A test should set a fractional quantity and check that the label text carries the value as formatNumber renders it. It should also cover a whole number, to confirm that case still reads cleanly.